The screens share connection state through AppState, but they don't agree on what each value is called. The configuration screen uses one set of names for the device MAC, the PIN outcome, the SMS-support flag, the "wait" summary and the flag that tells the main screen to redo its work. The broadcast, remote-control and network-info screens use other names. Each shared value should have one name that every screen reads and writes. Otherwise a PIN result or MAC set on one screen may not be seen on another, and the code is hard to follow.

The configuration screen keeps the device it is leaving in pName, pIp and pMac. When a switch fails or the PIN dialog is cancelled, it copies them back into AppState. It reads the device MAC as AppState.deviceMac and the PIN outcome as AppState.pinErrorCount. It checks AppState.smsSupported against "Y" and sets AppState.rescanRequested before onBackPressed. While a software check runs it shows AppState.updateSummary. The broadcast screen uses macAddress and pinResult for the same ideas, so this screen is out of step with the shared state, and probably with AppState itself.

The cause is naming drift, not a logic error. Each screen picked its own name for the same concept. Pointing every use at one agreed name is the least invasive fix: keep the shared names the other screens already use, and move this screen onto them. I won't add aliases or accessor methods inside AppState. Two names for one value would keep exactly the confusion that lets a write on one screen go unseen on another.

So in this screen the device MAC becomes AppState.macAddress. That covers the save in onCreate, the assignment when a new device is picked, the restore on failure, and the store after connectState comes back "Y". The PIN-dialog checks become AppState.pinResult. The wrong-PIN line still shows only when the value is exactly 2, and cancelling still reconnects only when it is above 0. The SMS gate reads AppState.smsSupport, still removing the SMS category unless the value equals "Y". The back-navigation flag becomes AppState.relaunchRequired, and the pending-check summary uses AppState.waitMessage. The Javadoc on the two-stage poll currently says pinStatus, although the code polls connectState, so I'll correct it. The comments that name the SMS flag and the PIN count get the new names too.

One edge case needs care. The network-info screen currently shows AppState.macAddress as the MAC of the network interface. Once macAddress means the selected device's MAC, that screen has to move to its own field, deviceMacInfo, or the two values would overwrite each other. That screen's other fields move the same way: wifiStatus to deviceStatus, ipAddress to ipInfo, subnetMask to subnet. I also need to confirm that waitMessage holds the same text updateSummary did, so the summary doesn't change, and that whatever reads relaunchRequired after this screen closes does what the old rescan flag did. The comment next to that flag still says "rescan", and I should check it still describes the behaviour.

Outside this file, the broadcast screen moves from deviceAlias and connectStatus to dlnaName and connectState. The remote-control screen moves from pinState, pinMode, savedAddress and addressPrefKey to pinResult, connectState, pin and pinKey. AppState's own declarations and any other readers probably need the same pass. A compile after the renames should show any reference I miss.

For tests, the point is that the shared values now travel between screens. After a successful PIN connect, AppState.macAddress and AppState.pin should hold the new device's values, and the "PIN" preferences should map that MAC to the PIN. A failed or cancelled switch should restore the earlier name, IP and MAC. With pinResult at 2 the wrong-PIN line should be visible, and any other value should hide it. Cancelling with pinResult above 0 should take the reconnect path. The SMS category should stay only when smsSupport is exactly "Y". The network-info screen should still show the interface MAC, not the selected device's MAC.